The Alipay payment flow still signs orders through the old standalone signing helper and reports results using message constants that no longer match the payment config's result texts. Closing the pay dialog also reports a success code alongside a cancel message. Callers need every outcome (success, failure, cancel) delivered with a matching code and text, and the Alipay order signing should use the project's shared signing code.

Right now the Alipay manager builds the order string, signs it with `RsaSigner.sign` using `PayConfig.AlipayConfig.privateKey`, and URL-encodes only the signature. In the result handler, each branch picks a `PayConfig` code and message pair (`successCode`/`successMessage`, `failureCode`/`failMessage`, `cancelCode`/`cancelMessage`) and passes it to `payResultListener.onPayResult` along with the transid and orderId. The config now names its result texts `paySuccessText`, `payFailText` and `payCancelText`. Signing now lives in a shared `RsaUtil` in `com.garletor.util`, which also covers public-key encryption. Keeping a private signer would mean two copies of the same SHA1WithRSA logic, so I'm importing the shared one and leaving the order format and URL encoding as they are.

The codes themselves stay unchanged in the Alipay branches; only the texts move. `PayDialogController` needs its own fix: on dismiss it sends `successCode` with the cancel text, so it should send `cancelCode` with `payCancelText`. `IPayResult` treats code 0 as success, so a dismissed dialog currently looks like a completed payment. `RsaUtil.sign` returns null when signing fails, and what the following URL-encode step does then still needs a look. A test should confirm that each Alipay branch and the dialog-close path deliver the matching code and text.